Several screens open the map picker with a hard-coded request code of 201 and then check that same literal when the result comes back. Each of these screens duplicates the magic number. We want one shared, named request code so that launch and result handling can't drift apart.

Today StoreManagementActivity launches MapActivity with gotoActivityForResult(MapActivity.class, 201) from tv_detail_address. Its onActivityResult accepts the picked PoiItem only when requestCode == 201 and resultCode == -1. AddAddressActivity, MerchantAuthActivity and EditCustomerDetailActivity repeat the same literal on both sides. Some of them carry comments warning that the two numbers must match. That warning exists only because the value is a bare number. I'll put a SELECT_MAP constant into ApiConstants and use it at every launch and every check. A per-activity private constant would still leave the four screens independently numbered. Defining the constant in ApiConstants needs its own edit, and I'll probably give it the value 201 so nothing observable moves.

Resulting behaviour must stay as-is. That means I touch only the request code, not the -1/RESULT_OK check, the null-data guard, or how the "data" extra is read. The stale comment in this file that still cites 201 deserves updating. Each activity also needs an import of ApiConstants if it lacks one. A test should confirm that a RESULT_OK map result under SELECT_MAP still fills the address and coordinates, and that a cancelled pick leaves them unchanged.